The string-building code in this servlet, and in several others across the project, is needlessly roundabout. Values are wrapped in String.valueOf over freshly built StringBuffers, or passed through String.valueOf when they are probably already strings. This makes simple things hard to read: the "CampoN" column names, the detail link passed to showdetail, and the formatted total handed to the template. I want these expressions written plainly so a reader can see what text is produced. Output should stay the same for the normal cases, and the same cleanup should apply consistently in the other servlets.

Right now the servlet builds several strings the long way. The column name for each iteration is made with new StringBuffer("Campo").append(i) (or j in the detail loop) and then passed through String.valueOf. The showdetail anchor is a chain of append calls on a StringBuffer, also wrapped. The plain-value branch wraps dettabla.getString(...) in a StringBuffer just to turn it back into a string. And the total is put into modelRoot as String.valueOf(Formatear.numero(total)). None of this adds anything: a plain concatenation such as "Campo" + i gives the same text, and the template only needs the formatted value.

I'm rewriting each spot as ordinary + concatenation, or as the bare value, rather than moving to StringBuilder. These are short, single-expression strings, and the compiler already handles + well, so a builder would only bring back the noise I'm removing. The same pattern shows up elsewhere, with concat(String.valueOf(...)) chains, double String.valueOf around getClass().getName(), and StringBuilder one-liners. I'm applying the same treatment there so the codebase reads consistently.

The edge cases are about null. In the anchor, appending a null codProducto, proceso or cell value to a StringBuffer writes "null", and + concatenation does the same, so that string is unchanged. The plain branch is different. new StringBuffer(null) throws, while assigning the value directly just stores null as DetCampo, so a null cell no longer throws at that point. For the total, Formatear.numero probably returns a String. If it can return null, the template would get null instead of the text "null", which still needs a look. A test should check that the Campo1..Campo9 headers still match the one-digit pattern, that the showdetail link text is identical for sample values, and that the total renders the same in the template.